PaymentContext's sdkPayment slot is typed as a payment request, but what the payment screens actually pass around is the SDK callback. The context should carry that callback so every step can reach the same object the fragments already use.

Right now PaymentContext, which implements Serializable, holds sdkPayment as a PaymentRequest next to the ATM, CVS barcode, UnionPay and proxy fields. The CVS fragments, though, read an "SDKCallBack" argument with getSerializable, cast it to SdkCallback, and keep it on their models as callback. A context that only takes a PaymentRequest cannot carry that object. I'll retype sdkPayment to SdkCallback and keep the field name, so existing readers of sdkPayment still compile apart from the type. Renaming the field would ripple further for little gain. The PaymentRequest import then becomes unused in this file, and SdkCallback replaces it.

Since the context is Serializable, SdkCallback has to serialize too. The fragments' casts after getSerializable suggest it already does, but I should check. Any code that stores a PaymentRequest in sdkPayment, or reads request fields through it, probably breaks and still needs a look. A test should pin down that a context holding an SdkCallback survives a serialization round trip, and that the callback comes back as the same type.